When patty cake is requested while grandma is busy knitting, grandpa's part begins first and then waits for her. Once her knitting ends and she takes part, grandpa keeps waiting and the game never starts. Both should start patty cake together once she is free.

Right now `enterScene` is the only thing that cancels the steps that merely keep a script waiting: the `alongside` steps and a cancelable wait (`WaitAction`) the script is sitting in. It runs only when the script is bound to a scene. If the partner whose part began first is waiting in one of those steps, nothing wakes it when the second person later takes part. So it never looks again for the scene. I'm moving that cancelling into a public `stopWaiting` and keeping the call in `enterScene`, so the behaviour there stays the same. That is cleaner than copying the cancel logic elsewhere.

In `PersonPartScript`, once a person sets `goingActivity`, I find the partner through the arena. I call `stopWaiting` on the partner's `partTask` only when that task is running, is not yet in a scene, and the partner is active in the same activity. Without those checks I could disturb an unrelated task or one already in a scene. A drained queue then gets refilled, so the partner looks again. The test should give patty cake while grandma knits. It should check that grandma plays knitting start and then patty cake start and default, and that grandpa plays patty cake start and default.